Kitchen tickets go wrong when a menu is split across printers. If a menu line belongs to one printer but one of its items, such as a drink, belongs to another, the line can drop off its own printer's ticket, depending on printer order. When a menu is modified, every printer's ticket lists all the removed items, not just its own. A product note whose last word wraps onto a new line loses that word. Each printer should get exactly its own part of an order, with complete notes, so the kitchen and the bar prepare the right things.

Right now, in the per-printer loop that decides whether a line goes on a ticket, a line whose printer ID differs from the current printer is checked item by item. If one of its menu items matches, print_able becomes true and the line's own printer ID is overwritten with that item's printer ID. The line object is shared across the whole loop, so the change persists. Take a grill menu whose drink goes to the bar, with the bar listed first. The bar pass rewrites the line to the bar's ID, and when the grill's turn comes the line no longer looks like the grill's. The main product and its options, such as the cheddar, then land in the wrong place or disappear from the grill ticket.

The mutation isn't needed for the decision. print_able already carries it. So I'll drop the setPrinterID call and leave the line's ID alone. I could instead save and restore the ID around the loop or work on a copy, but that adds state for no gain when the write simply shouldn't happen. One thing needs a look. The rest of the body for a foreign printer must print only the matching items and not the main product's options. The intent is that the line's own printer prints the main product and the other printer only its items. I'll update the comment to say so, because it currently describes the rewrite as though it were intended.

The removed sub-products of a modified menu, from getListDelete, are printed with a " -" prefix unconditionally in both kinds of change ticket, the one built on ticket2 and the one built on kitchenTicket. So a removed drink shows up at the grill and removed fries show up at the bar. I'll wrap each entry, including its padding and its blankLine, in a check that productMenu.getPrinterID() equals printer.getId(). Both places need this. Fixing only one would leave the other kind of change ticket wrong. The getListUpdate loops that follow are untouched here, and I should probably check separately whether they have the same issue.

The note wrapping uses a checkBloc flag. When a word doesn't fit, the current line is flushed, stringNote restarts with that word, and checkBloc becomes 1. It is reset to 0 only when a later word fits. If the note ends right after a wrap, the final block is skipped and the last line never prints, which the code's own comment admits. The loop always leaves an unflushed stringNote behind, so the fix is to print it every time and remove the flag.

Some edge cases behave the same as before. A note that never wraps had checkBloc at 0 and was printed, and still is. An empty note splits to one empty token and gave a padded line before as well. A single over-long word still flushes whatever preceded it and then goes through formatMax on the final print.

The test should run printKitchenTickets against a local socket with two printers, bar listed before grill, and a grill menu whose Coca belongs to the bar. The grill ticket must contain "Menu Burger" and "+ cheddar". The bar ticket must contain "Coca" and not "cheddar". Then I'll add removed items, one per printer, mark the line as an update, and assert that each printer's ticket lists only its own " -" items on both change-ticket paths. Finally a note whose last word wraps must appear in full on the ticket that wraps notes word by word.